The gold idea medal detail screen builds its list of tiers by reading the medal detail data through Java-style accessor calls such as `isBoutiqueV1()`, `getMedalNameV1()` and `getGetCount1()`. These reads should use Kotlin property access on the data object instead (`isBoutiqueV1`, `medalNameV1`, `getCount1` and so on). That keeps the screen in line with how the data bean is now exposed and lets it build cleanly against it. What the user sees must not change: the same tiers, in the same order, with the same names, images, notes, sequence numbers and counts.

Today the activity walks three tiers of the detail data. For each tier whose flag `isBoutiqueV1`/`V2`/`V3` equals 1, it creates a `MedalList` and fills it:

- name, URL and note come from the matching V1/V2/V3 fields
- type is the fixed string "5"
- sequence is "1", "2" or "3" by tier
- `isGet` comes from the same flag
- `getNum` is the tier's count turned into a string.

Every read is written as a method call with `is`/`get` prefixes. That is Java getter style, not the property style Kotlin expects. It is probably tied to how the data bean is now declared, so I still need to look at that bean to confirm the property names resolve.

The fix is to switch every read to property syntax. Most names simply lose their prefix and parentheses. Two need care. `isBoutiqueVn` keeps its `is` prefix as the property name. The count getters were named `getGetCountN`, so the property becomes `getCountN`, not `countN`, and that is easy to get wrong. I considered also turning the `MedalList` setters into property assignments or an `apply` block, since `MedalList` is a plain Java class with matching getters and setters. I'm leaving those calls alone to keep this change about how the detail data is read.

Behaviour must stay identical. Because each tier is added only inside a branch where its flag equals 1, the inner `isGet` check always produces "0", as the existing comment says. I keep that expression as it is rather than folding it into a constant, so the logic reads the same as before. Tiers with any flag other than 1 are still skipped, and the later tiers keep their own sequence numbers, so the list can have gaps. The count is still interpolated into a string. How a missing count prints depends on the bean's type for that field, and that is unchanged here. Other Kotlin callers of the same bean probably need the same switch, and I need to check for them.

A test should build the list for several flag combinations: all three set, none set, and only tiers 1 and 3 set. It should check:

- the list size and order
- sequences "1" and "3" with no "2" in the gap case
- type "5" on every entry
- `isGet` "0" on every entry
- each entry's name, URL and note come from its own tier
- `getNum` equals the string form of that tier's count.